Several field names in the racing code say the wrong thing, and this makes the code hard to read. The renderer that draws the player's bike is called "standings". The count of riders ahead of the player is called "pendingOffset". The track segment array is called "Tracks". A segment's length is called "startOffset". The table of road distance per screen row is called "y_y1". The HUD call that shows the player's place is named after a rival count. Give these things names that describe what they hold or do, without changing any behaviour. The tests should keep passing with the new names.

The race canvas keeps a BikeRenderer in a field called standings. It resets animPhase on it, calls drawBike with raceState.turnLevel while the race runs, and calls drawLean once the race is over. CarPhysics also reaches into RaceCanvas.instance.standings to reset animPhase when the bike hits a narrow sprite. Nothing about that object is a standings table, so I'll call it bikeRenderer. The sorting loop counts the opponents in front of the player into count and stores it in raceState.pendingOffset. updateRanking then uses it as the player's slot in RaceRunking, and as the start of the slots filled by the riders in front. The value is the number of riders ahead, so ridersAhead fits. The comment that says it is frozen after the finish, and the updateRanking Javadoc, need to use the new name too.

The HUD call next to it is setRivalCount(count + 1). That argument is the player's place, as the comment says ("The HUD shows place count + 1"). So showPlace is a better name for it. The method lives in the Hud class, and renaming it there has to happen along with this call. I still need to check that the Hud class has no other callers that would break.

In MathUtil, y_y1 holds 22 * 10560 / (10560 - 273 * r) - 22 per row. Its doc already says it is the distance to each row. rowDistance says that directly. It is used by the edge loop in the canvas, by distanceToRow, and by the tests. Tracks becomes segments, because it is an array of TrackSegment built by buildTables. TrackSegment.startOffset is described as "Distance from the segment's start to its end", so it becomes length. That name also shows up in CarPhysics, where distToNext on a lap's last segment adds the next segment's value. The comment there still says "start offset", and that wording should probably be updated to say length as well.

I'm doing plain renames and not adding accessors or wrapping these fields. The code uses package-private fields and static tables everywhere, and a rename leaves the bytecode behaviour the same. Arrays, bounds and arithmetic all stay as they are. The real risk is that I miss a reference somewhere. The compiler will catch any field I miss, but it can't catch a comment that is now stale. So I'll search for the old names in the comments as well.

The existing RulesTest checks the segment chain, monotonic row distances, running wide through a bend, and the road shifting ahead of a bend. Those tests change only in the names they use. If they still pass, that shows nothing moved. I won't add new assertions, because this is a rename only. It would still be worth checking that updateRanking puts the player at RaceRunking[ridersAhead] after a sorted frame, since that slot logic is where the clearer name matters most.